Two layout fields in GameManager have names that say the opposite of what they hold. The one called unusedState is really the design width of the UI, and the one called screenWidth is really the screen height. Every screen that centres or places something reads them as width and height. That includes the save-me screen, the HUD, the downloader view and the image dialog. Anyone reading `unusedState / 2, screenWidth / 2` has to already know about the mix-up, and ViewDownloader carries a comment just to explain it. Please give these values names that match their meaning everywhere they are used, with no visible change on screen.

In ScreenSaveME, every layout call passes GameManager.unusedState where a horizontal extent belongs and GameManager.screenWidth where a vertical one belongs. The save-me skeleton is placed at (unusedState / 2, screenWidth / 2). The timer sits at screenWidth * 0.1f vertically. The dimming rectangle is unusedState wide and screenWidth + 300 tall, starting at -150. The wallet balance is right-aligned against unusedState. The output is correct, because the values really are width and height. The names are what's wrong: one sounds like dead state, the other names the wrong axis. The ViewDownloader comment openly admits this by saying the two fields "are used as width and height here".

I'd rather fix the names than add more comments or wrap the fields in local aliases inside each screen. Aliases would still leave the misleading fields as the shared source, and every new screen would repeat the confusion. So GameManager's fields become designWidth and screenHeight, probably by renaming them in place. I still need to check that no field called screenHeight already exists there with a different meaning before I reuse that name.

This is a pure rename, so each call site keeps the same arithmetic with only the identifiers swapped. In ScreenSaveME that covers the skeleton and timer positions, the dimming rectangle and the wallet text x-coordinate. HUDManager has more uses: the pause button, the ability icon row, the ability skeleton, the action button in both its initial placement and showRideHud, and the warning VFX in addWarningAt. ViewDownloader and DialogueBoxWidImage need the same treatment. ViewDownloader's explanatory comment can then shrink to a plain description. Other files probably reference the old names as well, and the compiler will flag any I miss, since the old identifiers will no longer exist. One thing the compiler won't catch is a lookup of these fields by string, such as reflection or a saved setting. That is unlikely, but worth a quick search.

Because behaviour must not move, a test should pin down the actual coordinates rather than the names. With known values for the design width and screen height, the save-me skeleton should sit at their halves and the timer at a tenth of the height. The dim rectangle should span the full width and the height plus 300, starting 150 above the top. The HUD pause button, icon row and action button should land exactly where they did before the rename. If any layout can be checked with a snapshot, comparing before and after at one resolution would catch a swapped axis immediately.